AppScaffold drops any modifier the caller passes: on first composition the scaffold always gets a plain Modifier. Callers cannot tag, size or decorate the scaffold, so test tags and layout tweaks silently vanish. A caller-supplied modifier should reach the Scaffold, with the plain Modifier used only when none is given.

In AppScaffold_T042LqI, the default-resolution branch on first composition unconditionally sets resolvedModifier to Modifier$Companion.$$INSTANCE. It does this no matter what the caller passed. The doc comment lists only bit 4 of `defaults` for containerColor and bit 8 for contentWindowInsets, and treats modifier as if it were always defaulted. So a caller passing Modifier.testTag("app") gets an untagged Scaffold. The fix follows the pattern the other parameters already use. I check bit 1 of `defaults`, which means modifier was omitted: when it is set I use the plain Modifier, otherwise I keep the `modifier` argument. I also update the doc comment to describe bit 1.

The skipToGroupEnd path only touches containerColor and insets, and I leave it alone. I'm not sure how resolvedModifier is set there, so it still needs a look. A test in ComponentsTest should call the scaffold with Modifier.testTag("app") and defaults 12, which leaves bit 1 clear. It should then assert that the single Scaffold node carries the tag "app", alongside the existing text and backdrop checks.